In the phone guide, moving the time window forward and then back to a window already seen leaves that window's rows without programme data. Each channel-and-window pair can be queued for fetching only once per activity, so rows in a revisited window never refetch. Stale queued fetches for the old window also keep running after the window changes. Revisiting a window should load its guide again, and only the current window's fetches should be pending.

Today ensureEpg skips a key if epgCache already holds it or if epgQueued.add reports it is already there. epgQueued is never cleared, and its comment admits it: each channel-and-window pair is queued at most once per activity. When refreshWindow moves windowStart, it calls notifyDataSetChanged and re-prefetches the first PREFETCH_ROWS channels. Coming back to an earlier window produces keys that are still in epgQueued. If those fetches never landed in epgCache, they are silently skipped and the rows stay empty. The queue may also still hold channels for the window being left, and the single worker would drain them before the new window's rows.

The fix is for refreshWindow to clear both epgQueue and epgQueued before notifying the adapter and prefetching. I considered removing only the old window's keys from epgQueued, but that is fiddlier, and a plain clear is enough because cached keys are still skipped by the epgCache check. One edge case needs a look: the worker may be mid-fetch when the queue is cleared. Its loop should tolerate an empty deque, and its result for the old key just lands in the cache. The comment on ensureEpg needs rewording to match. I'm also switching to applyDeviceMode(this), following the helper's new signature used across the other activities.

A test should step the window forward and back and check that uncached keys are queued again. It should also check that after a window change the queue holds only the new window's channels.